The code has casts that add nothing: values already typed as String are cast to String again, and there are similar casts in the XML loader and the intent helper. This makes lint warnings and clutter. Remove them and keep behaviour exactly the same.

In CustomPolicy, getValue and the integer lookup both cast the result of policy.getCustom().get(this.name()) to String. The same kind of cast shows up in KAITOLoader, on getAnnotation(ElementName.class) and on xpath.evaluate. It also shows up in IntentHelper, where activity is cast to Activity inside an instanceof check. Each cast is probably redundant because the static type already matches. getCustom() is most likely a String-valued map, getAnnotation is generic, and evaluate already returns String. Before removing them, I still need to confirm that getCustom()'s declared type is a String-valued map and that activity's static type declares startActivityForResult. If either is wrong, the code stops compiling.

Behaviour should not change. A missing key still yields null from getValue, and the integer path still falls back to defaultvalue. I'll reword the getValue comment but keep its claim about ClassCastException. With a generic map, the compiler still inserts the cast where the value is used as a String. Tests should confirm that a stored string is returned, an absent key gives null, and "30" parses while "30min" gives the default.